The backup-and-restore fragment base class uses short, unclear method and type names instead of the framework and Hilt names it actually overrides and calls. It is hard to read, hard to check against the Android lifecycle, and may not override what it is meant to. One attach path also sets an internal flag directly instead of calling the parent. I want the class written against the readable AndroidX and Hilt names, the same way the sibling Hilt fragment bases are being updated. The lazy component setup, one-time injection and the "Hilt Fragments should not be retained" check must behave exactly as before.

Right now BackupRestoreFragmentBase extends BaseFragment and implements an interface named l.a.b.b. It holds its component manager as a volatile l.a.a.c.c.e and overrides methods called B0, p, q0, r0, O and P. From the bodies I can tell what each one is. B0 wraps a LayoutInflater in a fragment context wrapper. p builds the component manager lazily with double-checked locking and returns its component. q0(Activity) and r0(Context) are the two attach callbacks. O returns the cached context wrapper, and P supplies the default ViewModel factory through d.d.b.c.a.q. None of these names says what it is, so I cannot tell whether each override lines up with the real Fragment method.

Two spots go beyond naming. B0 gets its starting inflater from X() and not from the parent's version of the same callback, and it is unclear what X() returns. q0 writes I = true directly and never calls the parent's onAttach(Activity). Both skip whatever BaseFragment or Fragment does in those hooks. So I will have onGetLayoutInflater start from super.onGetLayoutInflater(bundle), and onAttach(Activity) call super.onAttach(activity) instead of setting the field.

I could keep the current names and just add comments, but that would still leave overrides I cannot check by eye. The other Hilt bases, WhatToBackupDialogBase, ProductsFragmentBase and ProductsPurchasedFragmentBase, are moving to the same readable form. So this class should implement GeneratedComponentManager and hold a FragmentComponentManager. It should use ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The methods become generatedComponent, onAttach twice, getContext and getDefaultViewModelProviderFactory. Keeping every base in one shape makes them easy to compare.

The behaviour has to stay the same. Double-checked locking on componentLock must still produce only one manager. injectIfNeeded should build the wrapper from super.getContext(), so it does not loop through my own getContext override, which returns the wrapper. It must also still inject at most once, even though both onAttach overloads call it. The reattach check keeps its exact message and still compares the activity found from the cached wrapper with the incoming one. Before the first attach, getContext still returns null because the wrapper is unset. The cast to BackupRestoreFragmentInjector and its inject call keep their names. Only the accessor that supplies the component is renamed.

Other code probably depends on the old names. Anything calling p() or O() on these fragments, and the BaseFragment and TrackedFragment parents, still need a look. The parents must actually declare the framework-named methods so that the @Override annotations compile. The Hilt entry point interfaces may need matching method names too, and the Products entry point appears to switch to inject. I also need to check that calling super.onAttach(activity) does not conflict with any parent logic that the old direct write to I was working around.

For tests I want a few things. Attaching once should inject exactly once, and both attach callbacks firing should not inject twice. After attach, getContext should return the fragment wrapper. Attaching again to a different activity should fail with the "should not be retained" message, while reattaching to the same activity should pass. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory, and the inflater from onGetLayoutInflater should carry the fragment context wrapper.